The two mode-parsing helpers in NendHelper, getInterstitialMode and getNativeMode, both keep the raw extras value in a local called `str`. The name says nothing about what the string holds, so the methods read as generic copies of each other. Give each local a name that says which mode value it carries, and leave parsing, defaults and logging exactly as they are.

Both methods look up a key in the extras map: KEY_INTERSTITIAL_MODE or KEY_NATIVE_MODE. Each defaults to NendAdMode's NORMAL value for its kind. If the trimmed string is non-empty, they parse it with Integer.parseInt, then log the key and the resulting mode. The only problem is that the local is called `str` in both places. I'll rename it to interstitialModeStr and nativeModeStr so each method says what it reads.

I could extract a shared helper, since the bodies are almost identical. I'm not doing that here. It would change structure beyond a readability fix, and the default and log key differ per method. This is a pure local rename, so behaviour doesn't change. The null check, the trim, the NORMAL fallback, and the NumberFormatException that parseInt throws on non-numeric input all stay as they are. Nothing outside the methods refers to these locals, so no callers need updating. Existing tests, if any, should pass unchanged: a missing or blank value gives NORMAL, and a padded number like " 1 " parses to 1.